The paywall that offers a free trial of Pro is opened from the wrong place. Today the agenda's "Upgrade to Pro" row opens it, while the launcher's other Pro offers open the Pro screen. The paywall belongs to the first-launch onboarding instead. After the onboarding's steps, it should appear when the store's offer flow ended on a free trial. When a trial is granted, the paywall should say so and stay open, as it already does for a refused trial. Leaving the paywall should carry the onboarding on to its next step. The agenda row should open the Pro screen like the other offers.

Right now PaywallTrialTest runs under HomeScreenStart.ReturningUser. It sets the at-a-glance style to "date", taps the date, and looks through the agenda dialog's rows for "Upgrade to Pro" to reach the paywall. That matches how PaywallFragment is used today: it has a static open that adds the fragment under "onboarding_paywall_fragment" if none is there yet. In trialEnded, a null error dismisses the paywall, while a refusal or a ServerUnreachableException keeps it up. So the trial offer hangs off the agenda, even though its tag and its controller say it belongs to onboarding.

My plan is to move the entry point into FirstLaunchHost. After the session starts, an offers-load step on PaywallController runs, and it shows the paywall when the offer flow ended on a free trial. The privacy prompt step, SuspendTask 4, used to run at this point directly; it now runs from the SkipListener handed to that step. For this to work, PaywallFragment has to keep whatever dismissListener the controller already carries and call it after dismissAllowingStateLoss. Otherwise "go on without it" would close the paywall and leave the onboarding stuck. With the agenda no longer calling open, that method has no callers left, so I can remove it. The agenda row should open PurchaseProActivity like the other Pro offers. AgendaAndWeatherTest pins that, reusing the date-tap walk this test used to do.

A granted trial should no longer dismiss the paywall. It should set the paywall_trial_granted message and leave the dialog showing, the same way a refusal is handled. I prefer this to closing the dialog and showing a toast or the Pro screen, because the paywall is already where the outcome is told and where the user decides to carry on. Dismissing it on success would also fire the onboarding listener as if the user had skipped.

The test moves to FirstLaunchTest.NewUser, so FirstLaunchTest.pressContinue needs package visibility. startHome builds HomeActivity with Robolectric and then sets the controller's flow result to a FlowError. That error wraps a Purchase of SubscriptionSource "pro" with PriceAmount 7, which is what makes the offers check decide to show the paywall. Before building, I clear ActivityTracker.activities. Home screens from earlier tests stay registered there, and the paywall would otherwise probably attach to the wrong activity. openPaywall presses Continue twice, settles, and checks the "Try Pro for free" title as before.

The edge case I care about is repeated taps. The controller might remember a past answer, or the dialog might keep the old text, so a second tap could look granted without asking the backend. The new test handles this by making the backend answer a trial as granted. It then taps Start free trial twice, clearing backend.requests and blanking the message before each tap. Each tap must reach "/purchase/trial" and bring back the granted text. Afterwards the paywall is still showing and the entitlements are unchanged. The refused-trial test keeps its assertions under its new onboarding name. The no-connection test keeps going through the same helpers.

Other things still need a look. OffersLoadContinuation has to behave when the flow result is not a trial: the skip listener must still run, or new users would never reach the privacy prompt. I also need to make sure FirstLaunchTest's own step sequence still passes now that the offers check runs between the steps and the consent prompt.